Request parameter maps only accept string values, so callers cannot send numbers, booleans or nested values in a request body. Screens such as the splash flow should be able to build these requests with mixed-type parameters and still read their typed responses the same way.

In SplashActivity, getData and getAttendeeInfo build their parameters from Client.standardHashMap() as a HashMap<String, String> and read response.body() straight into a SettingsResponse or ProfileDetailResponse. The string-only map is what prevents richer parameters. I am widening the shared request plumbing so the map becomes HashMap<String, Object>. The callbacks handed to Request probably stop carrying the body type, so each caller casts response.body() to the response class it expects. I prefer one map type and a small cast at each call site over adding typed duplicates of every Request call.

The casts must match each endpoint exactly: SettingsCall to SettingsResponse, AboutMeCall to ProfileDetailResponse. A wrong class would fail with a ClassCastException at runtime rather than at compile time. Casting a null body still gives null, so the existing null handling in both callbacks behaves as before. Every other caller also needs the same update, including RegisterActivity, ForgotPasswordActivity and MainFragment, and probably more. A test should check that a map holding non-string values is accepted and sent, and that each call site's cast matches its endpoint's response class.